The speech setup for the settings tabs refers to members the fragment classes probably no longer have under those names. It reads `settingsIndex` from ColumnSettings, RowSettings, CellSettings and FooterSettings, and a `speech` field on ColumnSettings and CellSettings. Those fragments appear to expose their index constant and text-to-speech engine under other names, so this listener is probably what keeps the project from building. The wanted outcome is that each tab's engine is configured exactly as before: US English or Russian, pitch 1.4 and rate 0.6, and nothing touched when initialisation fails.

In SpeechInitListener, `onInit` switches on `mode` and casts `target` to the fragment for that tab. It copies a static index from the fragment class into a local that is never used. Then, unless `status` is -1, it sets the engine's language and fixes pitch at 1.4 and rate at 0.6. The language is Russian when the default locale's display language is in `FridgeCategoriesActivity.cyrillicLocales`, and `Locale.US` otherwise. The logic itself is fine. What is wrong is the names: every case reads `settingsIndex`, and cases 0 and 2 read a `speech` field. As I understand the fragment classes now, ColumnSettings has `INITIAL_INDEX` and `textToSpeech`, RowSettings has `DEFAULT_MODE`, CellSettings has `ZERO` and `tts`, and FooterSettings has `DEFAULT_INDEX`. HeaderSettings still declares `settingsIndex` and `speech`, so the case that handles it can stay as it is.

One option is to add a `settingsIndex` alias and a `speech` field back to each fragment, as HeaderSettings does. That would mean two fields on each fragment naming the same engine, and they could drift apart, with the listener configuring one while the fragment speaks through the other. I would rather point the listener at the names the fragments actually use. For the index reads this changes nothing at runtime, since the locals are unused. I still keep the reads so each case lines up with its counterpart in FabToggleClickListener.

The behaviour has to stay exactly as it is. Status -1 returns without touching the engine. Locale selection still matches on the display name, not a language code. Pitch and rate are applied after `setLanguage` whichever branch was taken. I only rename member accesses. In the row case I change just the index read, and its engine field name still needs checking against RowSettings. FabToggleClickListener makes the same index reads and needs the same renames, and its comment about `settingsIndex` should be reworded. TabPagerAdapter should also be checked so that it really creates these fragments; otherwise the listener is never reached.

For tests, the first check is simply that the project builds. After that, for each mode, a successful init status should set the language on the field the fragment really speaks through: `textToSpeech` for ColumnSettings and `tts` for CellSettings. It should choose US English or Russian according to the default locale and set pitch to 1.4 and rate to 0.6. A status of -1 should leave that engine untouched.